The place search test leaves state behind after it runs. The coroutine that collects view-model events into a list keeps running after a test finishes. One test also sets the shadowed ConnectivityManager's active network to null and never puts it back, and if an assertion or call fails partway, the device stays "offline". This can make tests depend on their order and become flaky. Each test should clean up its event collection and restore network state on every exit path, including failures.

Right now setUp starts a collector on viewModel.viewModelScope with CoroutineStart.UNDISPATCHED and throws away the Job it returns. It appends every SearchEvent to the events list. tearDown only stops the PlacesApiServer and clears the googleplaces.url property, so the collector outlives the test. Whether viewModelScope is ever cancelled here probably depends on the view model being cleared, which the test never does. The offline part of the test calls setActiveNetworkInfo(null) on the shadow ConnectivityManager, runs AutocompleteSearch and PlaceWeatherLoader, and never restores the previous network info.

I'll keep the Job from launch in a lateinit field and cancel it in tearDown. Cancellation may need the main looper to run before it completes, since viewModelScope dispatches on Main under Robolectric, so I'll idle it with ShadowLooper.idleMainLooper() before the server shuts down. I could clear the view model instead to cancel the whole scope, but that calls into lifecycle code the test doesn't otherwise touch. Cancelling just the collector is narrower and clearly matches what setUp started.

For connectivity, I'll read activeNetworkInfo before setting it to null. Then I'll run the two invocations inside try/finally so the saved value is put back even if one of them throws. The assertion that expects two NoNetwork events stays after the finally block. Restoring the network first doesn't affect events that were already collected. The saved value could itself be null, and passing it back is harmless. No other files need changes. The existing assertions still pin down the behaviour: three NoPredictions, then two NoNetwork events after clearing.